The backup click handler in ViewClickListener still calls Coroutine through the old app.coroutine package. It spells out the Kotlin default-argument plumbing by hand, with an unclear wd.l_2.a argument and a mask of 5. It should call the relocated coroutine.Coroutine in a readable way, so the listener stays maintainable and matches the other click listeners.

Right now the backup case casts the target to BackupConfigActivity and calls Coroutine.Companion.async with the companion, null, wd.l_2.a, null, the BackupClickTask, and the int 5. That is the synthetic defaults form: the int is a bitmask and wd.l_2.a is an unclear value passed in one slot. BackupClickResult is chained through onSuccess. The Coroutine class now lives in the coroutine package, and the sibling listeners are moving to plain calls such as Coroutine.Companion.async(task) and viewModel.execute(task). So I change the import and pass only the task, letting scope and context take their defaults.

One thing I need to check is what wd.l_2.a stood for. Mask 5 sets bits 0 and 2, so that middle slot was probably the explicit context, not a default. If it was something other than the default context, it still needs a look before I drop it, because the backup could end up on a different dispatcher. The onSuccess chain stays as it is. A test should confirm that clicking backup runs BackupClickTask and calls BackupClickResult only on success.